The project-selection screen reports its result with a bare -1 in two places: when a listed project is picked and when the current project row is tapped. That magic number hides intent and can drift from the platform meaning. The results it reports should be spelled with the named success constant, matching the rest of the code.

In SelectApplyProjectListActivity, both ways of choosing a project end the same way. One is picking an entry from layerManager's items at clickedPosition. The other is the linearlayoutCurProject case, which uses ProjectManager's current project name. Each builds an Intent carrying "ProjectName", calls setResult(-1, intent), then finishes. The value -1 is what Activity.RESULT_OK is defined as, so nothing is broken, but a reader has to know that. Elsewhere the same literal shows up in the exit listener and in FileImportActivity's onActivityResult, where a comment even has to explain that -1 means OK.

Since this class is an Activity subclass, I can write RESULT_OK unqualified. The listener class is not an Activity, so it needs Activity.RESULT_OK and an import. The compiled values stay identical, so callers checking for OK see no behavior change. A test only needs to confirm that selecting a list item or the current-project row still yields RESULT_OK with the expected ProjectName extra.